The image preview dialog still depends on the old `util` package's `FileUtil` and its capture-path helper. Screenshot file handling now lives in a consolidated `utils` package. The preview and its share action need to use that shared screenshot location so they show and share the same file that the rest of the app writes.

Right now `ImagePreviewDialog` imports `com.baidu.pandayoyo.util.FileUtil` and calls `FileUtil.getCapturePath(getContext())` in two places. The first builds the `File` whose existence decides whether the image is shown or the dialog is dismissed. The second passes the path to `ShareDialog` when `share_btn` is tapped. The project is moving file helpers into `com.baidu.pandayoyo.utils.FileUtils`, where the screenshot path comes from `getScreenShotFilename(Context)`. If this dialog keeps using the old helper, it could point at a different file from the one the capture code now writes. It would also block removing the old class.

I'll switch the import and both call sites to `FileUtils.getScreenShotFilename`, so preview and share always resolve the same path. I'll also update the class doc comment, which names the old method. The dismiss-on-missing-file behavior and the share flow, where the preview stays open underneath, don't change. I still need to check that other callers of `FileUtil` are migrated too, and that `getScreenShotFilename` returns a full path that `new File(...)` and `ShareDialog` accept. A test should check that the previewed and shared paths match what the screenshot writer produces, and that a missing file still dismisses the dialog.